The loading spinner in waitView sets up its rotation with bare numbers: 1 for the pivot mode and -1 for the repeat count. A comment has to explain what those numbers mean. Readers should be able to see the intent from the call itself. The spinner must keep behaving exactly as it does now.

Right now waitView builds a RotateAnimation from 0 to 359 degrees. It passes the literal 1 as the pivot type for both axes, with 0.5f as the pivot values. It sets a 1000 ms duration, a repeat count of -1 and a LinearInterpolator. The comment above decodes those magic numbers: 1 means RELATIVE_TO_SELF and -1 means repeat forever. That is fragile, because the comment and the code can drift apart, and anyone reading the call has to trust it.

I plan to use the framework's named constants, Animation.RELATIVE_TO_SELF and Animation.INFINITE. That means importing android.view.animation.Animation. I will also cut the comment down to the behavioural intent: pivot about the centre, one turn per second, endless, constant speed. The constants have those same values, so behaviour doesn't change at all. Wrapping the literals in local constants would just duplicate what the SDK already provides. There is nothing much to test beyond checking that the spinner still rotates about its centre indefinitely.